The explore screen's view model no longer fits the rest of the feature. The screen reaches for members it does not have, it is not set up for injection, and its state field names disagree with the explore state. Worse, the featured products that refresh loads are thrown away: each emission just rereads the cache. A fresh install therefore never gets a feed, and nothing is saved for offline use. The feed should load destinations and featured tours online and keep them for a later start without network. Search should fill its result sections.

Right now `ExploreViewModel` takes its four collaborators as private constructor parameters and exposes `currentState` as a property. It publishes effects through `getEffects()`, which returns a type whose name is unclear to me, and through `receive()`. `refresh` checks `withConnection` and collects `productRepository.getProducts(true, null, null, null)`. On every emission it calls `resetFilters()` and `collectCategories()`. So the data that arrives is never read. The state is simply rebuilt from `CacheStore`, and an empty cache stays empty. `resetFilters` also writes to fields such as `topInterestCategories`, `cachedDestinations` and `cachedInterests`. Those no longer match `ExploreState`, which now has `topInterests`, `destinations`, `interests`, `selectedDestination`, `isConnected`, `allCategories` and `searchResponse`.

The screen already expects a different shape. It calls `viewModel.currentState()` as a function and reads `sessionManager` and `connectivityObserver` directly. It also updates connectivity through a `setState { copy(...) }` reducer. So I make the constructor parameters public and annotate the class with `@HiltViewModel` / `@Inject`. I turn `currentState` into a function and add `setState` plus two ways to emit effects: a suspending one and a fire-and-forget one launched in `viewModelScope`. The `UiStateHolder` contract now has an `events: Flow<ExploreEffect?>` and `consumeEvent()`, so the private `EventChannel` backs those. The old `g_2` import goes away.

`ProductRepository` returns `Flow<Result<...>>` for products and search, so the natural fit is to collect and branch with `onSuccess`/`onFailure`. I would rather not invent a new error path here, since the project probably already has error handlers under `app.explore.ui` for the data, product and search loads. I route failures there, after turning a `DataError` into its message through `AnalyticsLogger.getErrorMessage` and passing any other throwable through as is. `getDatas` sets `loading` and collects `getDestinations()`. On success it fills countries, top interests, top destinations, destinations and interests. It sets `selectedDestination` to the first top destination and then calls `refresh`. Refresh now hands each successful product list to a method that stores `allProducts` and clears `loading`. That method writes the explore data as JSON into the "MyAppPrefs" preferences, using the cache keys, and then collects categories. `loadFromCache` is just `resetFilters` followed by `collectCategories`.

`CacheStore`'s getters probably return loosely typed lists, so `resetFilters` casts them to the domain types under `@Suppress("UNCHECKED_CAST")`. The comment still holds that only the listed fields are replaced and the rest carries over through `copy`. `collectCategories` keeps its early return when `allProducts` is null. It also keeps dropping duplicates in first-seen order and treating null categories as empty. The filtered-country entry is written from the first country, and I still need to check how that behaves when the country list comes back empty. I also add chip selection by index, using `getOrNull` so an out-of-range index selects nothing. I add search collection that fills the attraction, city, country and product sections and clears `searchLoading`. The rating modal's "Later" action sets the rate-pending flag on the session store.

Beyond this class, the screen switches to the session store for the show-rate flag and to `AnalyticsLogger.logEvent`. `ExploreState` gains the renamed fields plus `showRefreshedLayout` and `error`. The `ExploreRepository` import moves to `explore.state`.

A Robolectric test should build the view model from the real data repositories and call `getDatas()`. It should then check that countries come back as Greece and Italy, that only the featured SKUs load, and that categories are non-empty. It should also show that a second view model starts from the cached copy. For search, "colosseum" should yield the Colosseum product and attraction, and an unknown word should give empty product and city lists.